In this ad wrapper class, each public ad entry point (the rewarded video, the native dialog and the banner) repeats the same boilerplate. It hops onto the UI thread and then calls AdLoader.load with the activity instance, an ad ID and a callback. The result is two extra levels of anonymous-class nesting in every method, which makes the real display logic hard to read and easy to get wrong when another ad type is added. I want the UI-thread loading written once and shared, with no change in what any of the three ads does or when it does it.

Today showVidio, showNative and BannerInit each open with instance.runOnUiThread and a Runnable. Inside run() they call AdLoader.load(instance, someId, new Loaded() { ... }), and the real work sits in onAdLoaded. The video builds a dialog from SDKHelper.res[4] and has its close button dismiss and call SDKHelper.getVidioSuccess with vivo_vidio_id. The native ad picks a layout from SDKHelper.res[3] based on FileDown.orientation compared against SDKHelper.landscape, and wires a dismiss button. The banner stores the view in banner and adds it as content, at Gravity.TOP for type 0 and otherwise at Gravity.BOTTOM.

The only thing that differs in the wrapping is the ad ID and the callback. The thread hop and the load call are identical, and that duplication is where the deep indentation comes from.

I'll add a small package-private static helper next to the existing dialog helper. It takes the ID and the Loaded callback, runs on the UI thread, and calls AdLoader.load(instance, id, loaded) there. Both parameters have to be final because the anonymous Runnable captures them. I'm putting the thread hop inside the helper and not leaving it to callers, because every caller needs it and forgetting it would be a real bug. I considered going further and also folding the dialog construction into a shared path, but the banner doesn't use a dialog. The video and native close handlers also differ: one reports the reward and the other only dismisses. So I keep dialog() as it is and only factor out the load step.

Behaviour should be exactly preserved. Before, runOnUiThread ran first and AdLoader.load was called inside it. Now the helper does the same thing in the same order, so the load is still started from the UI thread. Whatever thread AdLoader later uses to invoke onAdLoaded is unaffected, because the callback objects are passed through unchanged. The callbacks capture the same things as before: type for the banner, and instance and the SDKHelper tables. Those are captured by the Loaded anonymous class directly now, and type is already final. The ID expressions, SP_Vidio_ID, SP_Native_ID[0] and SP_Banner_ID, are now evaluated at a different point relative to the thread hop. Previously they were read inside the Runnable; now they are read on the calling thread before posting. That is a small timing difference, which only matters if those fields are mutated concurrently, and that is probably not the case.

Nothing else in the file needs to change. The public method signatures stay as they are, so whatever calls them, probably the Unity bridge, is unaffected. It would still be worth a quick look through the rest of the class for other places that call AdLoader.load directly and could use the helper too.

A test or manual check should confirm four things. The video dialog's close button still dismisses and triggers getVidioSuccess exactly once. The native dialog chooses the landscape or portrait layout correctly. The banner lands at the top for type 0 and at the bottom otherwise. All three still work when invoked from a non-UI thread, which is the case the helper exists to handle.